On the product reviews screen, a failed or "no reviews" server response leaves the list stale, and network errors are silently swallowed. When a reviews request fails, the visible list should reflect the current data, and errors should surface to the app's error handling rather than vanish.

Two things go wrong today. In the reviews response handler, the success branch rebuilds the list through productsReviewsRecyclerView(). The else branch, taken when the server returns something other than success, only shows a Toast with the message. If the backing review list was changed before this point, which probably happens on a reload or delete flow, the adapter never learns about it and keeps showing old rows. The fix is to call notifyDataSetChanged on productReviewsRecyclerAdapter in that branch, guarded by a null check, because the adapter may not exist yet on the first load.

Second, both request retry policies override retry(VolleyError) with an empty body. Volley treats a retry that returns normally as "try again", so on a timeout the request can loop quietly instead of reaching the error listener. Rethrowing the error stops retrying and lets the existing error callbacks run. I'd test a non-success response with a preloaded adapter, and a simulated timeout, checking that the error listener fires exactly once.